The Wheatstone bridge screen, like several sibling calculator screens, extends a shared `CalculatorActivity` base from a `calculator` package. This base is probably unresolved, so the screen likely cannot build or launch. It should build and run as a normal AppCompat activity so its two modes can be used and tested.

Right now `Wheatstone_bridge` imports `calculator.CalculatorActivity` and extends it while implementing `View.OnClickListener`. The other screens (DC power, Decibel converter, Zener regulator) have the same dependency. Some of them also import a `formatting.ValueFormatter` and a `ContainerLayout` widget, and even type the action bar as `ValueFormatter`. This all suggests those references do not resolve. The screen itself only needs what the androidx `Toolbar` and support action bar give it. So extending `AppCompatActivity` directly is the simplest fix. Reviving a custom base class would add a layer that nothing here needs. I still need to check that `Wheatstone_bridge` calls nothing inherited from the old base. Its `format.ValueFormatter` import already looks right, so it stays.

The sibling activities need the same switch, plus their import and type fixes (`ActionBar`, `LinearLayout`, `format.ValueFormatter`). A Robolectric test should pin down both modes. First, with R1=1, R2=2, R3=3 in kΩ, the computed Rx reads "R?:6KΩ". Then, after choosing the Vout option, the result resets to "Vout:". Entering Rx=3 kΩ and Vin=10 should then give "1.67V".